The attachment picker sheet has a few rough edges. If the sheet gets arguments that do not include a multi-pick limit, the limit quietly becomes 0 and picking breaks. It should fall back to 50 whenever no limit is given. The collapsed "picked" badge never shows how many items are picked. Switching tabs should keep each tab's screen alive and just bring the chosen one to the front, so its state survives. Child screens also need a way to reach the tab bar that floats over the content, so they can lay themselves out around it.

Today the view model is built from `parametersOf(arguments?.getInt(ARGUMENT_MULTI_PICK_LIMIT_KEY))`. The old comment says it plainly. `Bundle.getInt` returns 0 when the bundle exists but lacks the key, and the whole expression is null only when there is no bundle. So a caller that passes any arguments without the limit ends up with a limit of 0. That is the real bug. The behaviour I want is a limit read from the arguments that falls back to 50 whenever none was supplied. I'm routing the parameter building through `DispatchLambda(this, 13)` and casting the result to `ParametersHolder`, and I'm changing the import to match. The same pattern is used in `FileFragment` with kind 15. The name and the numeric kind are unclear on their own. I still need to confirm that kind 13 reads the key with a default of 50, and not the bare `getInt`, or the fix is empty.

In the observer on the picked list, the branch for a non-empty list hides the tabs and shows `latchPickedView`, but never tells that view how many items are picked. Calling `setPickedCount(it.size)` just before showing it keeps the badge in step on every emission. This covers both the first pick and later additions and removals while it is visible. For the empty case the tabs come back and the count doesn't matter.

For tab switching I want a helper that keeps each tab's fragment alive instead of recreating it. I'll tag fragments by their class name, which lines up with `UiTabAttachmentItemModel.fragmentClass`. In a single child transaction, the helper hides every fragment in `layout_attachment_container` whose tag differs, then shows the existing one or adds it by class. An alternative is a replace-based transaction, but that destroys the gallery or file list and loses scroll position and loaded pages. A pushed stack in the style of `BaseCoreFragment.pushFragment` is also wrong here, because tabs are siblings, not a back-navigable stack. Using `childFragmentManager` matters: the tab screens are children of the sheet, so they resolve the host view model through it. Adding by class means the fragments use their default constructor, so `FileFragment` gets its default type. Edge cases: the filter only touches fragments in the container, so other children of the sheet are left alone. Selecting the current tab again just re-shows it. I still need to check where the tab listener calls this.

Child screens need the floating tab bar, probably to pad their lists so the last rows aren't covered. A read-only `floatingView` that returns `tabLayout` exposes it without handing out a mutable field. It is nullable because the view may not exist yet or may already be torn down.

The end actions of the tab-hide and latch-hide animations change from inline lambdas (`tabLayout?.gone()` and `view.gone()`) to `ActionRunnable` instances with kinds 22 and 23. One is bound to the sheet and one to the latch view, following the same mechanism `LoadingIndicatorView` uses with kind 0. Those kinds need checking: 22 must null-safely gone the tab layout and 23 must gone the view it is given. Otherwise the hidden views keep taking touches after fading.

Tests should pin down several things. Arguments present but without the key must yield a limit of 50, not 0, and no arguments must also yield 50. An explicit limit must pass through unchanged. After picking N items, the latch view must show N. Switching tabs back and forth must leave exactly one instance per tab, with only the selected one visible. After the hide animations end, both the tab bar and the latch view must be GONE.